The factory for VersionRepository in the data module's dependency wiring is hard to read and maintain. It imports types with short, unclear package and class names such as j20.a_2 and m20.Scope, and it calls helpers like Intrinsics.g and factory.a, so it is not obvious what any of it does. The wanted outcome is for this factory to refer to Koin's scope and parameter types and to Kotlin's standard runtime helpers by their real names. It should behave exactly as before and match the other repository factories in the same module.

Today this lambda class implements a two-argument function over a Scope and an opaque a_2 parameter. It null-checks both arguments with Intrinsics.g and returns a new VersionRepositoryImpl. That repository wraps whatever factory.a(null, Reflection.a(VersionApi.class), null) resolves to, cast to VersionApi. The names hide what is happening, even though the structure looks like a Koin factory definition. The first argument is the receiving scope, the second is the parameters holder, and the lookup is an unqualified get by class. The sibling factories for SignIn, SignUp, Survey, Consent and Product have the same shape and are getting the same treatment. So I want this one to read the same way.

I'll point the imports at org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal's Intrinsics, Lambda and Reflection. The null checks become checkNotNullParameter with the same "$this$factory" and "it" labels. The lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(VersionApi.class), null, null). In the old call the class sat second, after a leading null. Koin's get takes the class first, then qualifier and parameters. So I'm moving the arguments around, not just renaming, and the qualifier and parameters both stay null. The singleton INSTANCE and the unchecked cast stay as they are. The ClassCastException comment still holds.

Other DataModule lambdas that still use the short names need the same rename so the module compiles against one set of types. I'll probably check that later. A test should resolve VersionRepository from a Koin module that binds VersionApi. It should confirm the result is a VersionRepositoryImpl, and that two resolutions return distinct instances.